In the folder picker popup, tapping a folder whose children fail to load leaves the popup in a half-updated state. The title and the submit target switch to the tapped folder, but the list still shows the old folder's contents, and the user gets no message. A failed load should leave the popup on the previous folder and tell the user why.

On an item tap, the click handler sets groupingFatherId and the title text to the tapped folder before the network call. It then asks NetManager for the children, using getCollectionLawGroupingList when LawType is 0 and getGroupingList otherwise. Both onFiled callbacks are empty. On failure, the adapter keeps showing the old children while the id and title already point at the tapped folder. A submit or new-folder action would then probably target a folder the user never saw open. I could move the assignments into the success callback, but the existing comment says the id must be read before the reload, because the position refers to the list shown now. So I keep the early update. Before changing anything I capture the previous groupingFatherId and tvTitle text, and restore them in both onFiled branches. I also show the message with ToastUtil.

Both branches need the same fix. The local captures work in the inner classes only if they are effectively final, which they are. A test should force each call to fail and check that the id, the title and the list are all unchanged afterwards, and that a toast appears.